ConfigSyncTask and the other server tasks in this package still inherit from a request base class nested inside PayRequestUtil, while ExtraFetchTask uses a separate ServerTask base. Every task is therefore tied to the payment utility, and the tasks do not share one background hook, one parameter object or one set of field names. I want all these tasks on a single shared request base with consistent names. ConfigSyncTask must behave as it does today: it runs silently without a logged-in user and refreshes game config, login channels and common config only when each is missing or stale.

ConfigSyncTask extends PayRequestUtil.Request2<Void> and calls setLoginOptional. Its background entry point, performRequest, forwards to performSync. Inside the static lock, performSync starts a fresh SyncResult and works through three stages. It fetches game config when loginConfig is null or its expireTime has passed. It fetches login channels when they are null, or when updateTime is not -1 and lies in the past. It reuses the stored common config only when its version matches the stored login config's commonConfigVersion, and otherwise fetches a new one. Each request is built with new UrlBuilder<>(activity, gameId, appId). Stores are reached through params.accountStore, using gameConfigStore(), deviceStore(), channelConfigStore() and imageLoader().

The problem is coupling and inconsistency. A config-sync task has nothing to do with payment, yet its base type is nested inside PayRequestUtil. ExtraFetchTask extends a different base whose hook is fetch rather than performRequest, so the tasks in this package do not share one contract. I'm moving all of them onto a standalone Request2 in the task.base package. Its background hook is runInBackground(TaskContext), and its fields are named context, key and appId instead of activity, channelId and gameId. I considered keeping the nested class and adding a type alias or thin subclass. That would leave the dependency on PayRequestUtil in place and keep two parallel naming schemes, so I'd rather make the move completely in one pass.

Inside ConfigSyncTask this is mostly mechanical. The constructor takes (context, key, ...) and passes null for appId and callback as before. processGameConfig, processCommonConfig and performSync take a TaskContext. The override becomes runInBackground. Store access for the config store, device store, channel config store and image preloading goes through params.session: getConfigStore(), deviceStore(), channelConfigStore() and getImageCache(). updateAccountsTime and processFlagCounter still take an AccountStore and are still given params.accountStore, so TaskContext has to carry both accountStore and session. AccountStore's getter must also be renamed to getConfigStore for those two helpers to compile. handleRequestError and CommonConfigStore now use context.

The edge case I most need to check is the identifier. The requests used to pass gameId both to UrlBuilder and to GameConfigRequest and LoginChannelsRequest. They will now pass appId in both places. ConfigSyncTask hands null for appId to the super constructor, so I still need to look at how Request2 fills appId when it receives null and make sure the value matches what gameId used to resolve to. Otherwise the config requests go out with the wrong or a missing id. Everything else has to stay as it is: the lock, the partial result that onFailure receives when a later stage fails, the readServerError calculation, and saving the channel config map only when the title is non-empty and has changed.

The same migration applies to BindAccountTask, ExtraInfoSubmitTask, RefreshUserTask and ExtraFetchTask. Each one gets the new base, TaskContext and runInBackground, and the three that called submit() get start() in its place. BindAccountTask's result override becomes onLoginResult(TaskResult, ...). RefreshUserTask calls params.getDevice() instead of getStoredDevice(). There are probably other callers of the old base and of gameConfigStore() elsewhere in the project that need the same changes.

Tests should confirm that ConfigSyncTask skips a stage when its data is fresh and fetches it when it is null or expired. The -1 updateTime sentinel should suppress a channel refresh. A version match should reuse the stored common config. The flag counter should be saved only when it changes. A failure in a later stage should still carry the results of earlier stages. The requests should carry the same identifier that gameId used to supply.